The friend-match guide dialog's binding still reads the view model's old field names: firstState, secondState, onCancelCommand and onSubmitCommand. The view model now exposes these as showGuide, matchSuccess, cancelCommand and submitCommand. The binding has to follow the rename, or the dialog can no longer compile against the view model or show its two states and buttons.

In executeBindings, the binding reads viewModel.firstState under the 0xd dirty mask and viewModel.secondState under 0xe. It registers listeners on them in slots 0 and 1 and safe-unboxes each Boolean. Under 0xc it reads the cancel and submit commands. The view model's fields have been renamed across the friend module. The same renaming is hitting InviteMemberBinding, FriendFragmentBinding, ItemFriendBinding and other bindings, so these field reads are now stale.

I am only changing which field each local variable reads from. The local names such as viewModelState and viewModelSecondState stay as they are, and so do the dirty-flag masks, the registration slots and the null handling. Renaming the locals and comments too would widen the change for no gain. I still need to check three things: that showGuide and matchSuccess are the same observable Boolean type that updateRegistration and get() expect, that the two commands keep the old command type, and that the layout XML or generated flag mapping agrees. A test should set a view model, toggle showGuide and matchSuccess separately, and check that each one refreshes only its own views. It should also check that the cancel and submit clicks reach the renamed commands.